The deep-link presenter is very hard to read and maintain. Its reactive chains and log calls use unclear short names such as h_2, b_2, and overloaded a and b methods. Nobody can tell from the code which step subscribes, filters, takes, or switches threads. The link-parsing helper it calls is also out of step with the helper the rest of the app now uses.

I want the presenter written against the standard RxJava and Timber APIs by their usual names, and calling the current helper for pulling the token and chat id out of a link. Login checks, deep-link handling and the one-second retry must behave exactly as they do now.

The presenter does three things today. In handleIntent, if the intent and its data are non-null, it builds the base URI from the deep-link scheme string plus "://". It extracts a token and a chat id from the link. A non-empty token is saved through userService.saveSession and triggers webSocketManager.connect. A non-empty chat id goes to chatRepository.setChatId. In checkUserLogin, a non-null user token starts a chain on observeProfile. Otherwise it calls scheduleRetry, which reads the category without using it and fires a 1000 ms timer into TimerConsumer. Every one of these chains goes through overloads named a, and the profile chain also through b. In the profile chain, b takes a scheduler in one place and 1L in another. Reading it means guessing types from arguments, and log calls show up as b_2.a.

The fix is to rewrite the chains in plain RxJava 2 names and the logging as Timber.d, keeping the order of operators exactly. The profile chain maps to subscribeOn the io scheduler, filter with NonEmptyBodyPredicate, take(1L), observeOn the single scheduler, and subscribe with LoginResultConsumer and ErrorConsumer. The order matters. take must stay after filter so that an empty first profile does not end the stream. observeOn must stay after take so the consumers run on the single scheduler. The timer becomes Flowable.timer(1000, MILLISECONDS), then observeOn, then subscribe with TimerConsumer. The same conversion is already happening in the Facebook, video chat and onboarding classes, so using identical names here keeps the codebase consistent.

The link parsing moves from FileUtils to FileHelper. The chat id now comes from extractChatParameter, while extractToken keeps its name. I still need to confirm that FileHelper exposes those two methods with the same (uri string, base uri) signature and the same semantics. That includes returning null rather than throwing when a parameter is missing, because the null and isEmpty guards depend on it. The unused category read in the retry path stays untouched. This is a rename, not a cleanup.

Tests should pin down the behaviour, not the names. A null intent or null data must do nothing. A link with only a token must save the session and connect without setting a chat id. A link with only a chat id must set it without touching the session. With a null user token, checkUserLogin must schedule the retry, and under a test scheduler nothing should fire until 1000 ms pass. With a token, a profile stream that emits an empty body and then a valid one must deliver exactly the valid one to the login consumer. An error must reach the error consumer.